Passwords currently travel inside request URLs: registration puts the chosen password in the register URL, and the automatic sign-in that follows puts it in the login URL's query string. URLs tend to be written to server logs, proxies and caches, so the password should never appear in one. Registration and the follow-up sign-in should keep working as they do now, with the password carried in the request body.

Today the register flow builds its URL with Api.API_REGISTER_NEW(id, name, contact, password, flat_no, flat_id, role, hwid) and sends it through uploadFileToServer together with the bill bitmaps. On success, the MsgDialog callback builds Api.API_LOGIN(contact, password, hwid) and fetches it with getJsonObjectDataFromAPI, which is a GET. So the password sits in the query string both times. URL-encoding the value properly would keep it intact, but it would still end up in the URL. The fix is to take the password parameter out of both URL builders and send it in the body.

For the login call I use the new POST helper on AppController. It form-encodes a map, and I pass Collections.singletonMap("password", …) as that map. The helper hands the listener null when the request fails or the reply is not JSON, so the existing onResponse for loginObj needs a look to make sure a null reply does not crash it. Registration already goes through the multipart upload task, so the natural place for the password is an extra form field on that task, added just before execute(). The same treatment is needed in the login page, profile update, add-member and password-reset flows, and the Api signatures change to match. In ApiTest, the login URL should parse to exactly login_id and hwid, with no password key.